Several parameter names in the base activity say something other than what the parameter means. The network-connected hook's flag and the toolbar title helper's flag are the two cases. Subclass authors are misled, so the names and docs should match the behaviour. Behaviour must not change.

In BaseActivity, onNetworkConnected takes a boolean named isFirstCallOnResume, and its Javadoc says the flag marks the first resume. The value is probably a connection state, though I still need to check the callers to confirm that. I'll rename it isConnected and fix the comment. updateTitleAfterScroll takes showMenuOptions, but when that flag is true the method calls setTitle(null), which hides the title. Calling it hideTitle says what the body already does. The empty-title guard through TextUtils.isEmpty stays as it is.

These are renames only, so no logic changes and no overriding signature breaks, because Java parameter names are not part of the signature. Subclasses that override onNetworkConnected should get the matching name so they read consistently. The same cleanup covers unclear names elsewhere, such as getDeviceId_2 becoming getAndroidId and topicVarola becoming topicAll, so I'll find every caller of the renamed method and update it. There is nothing new for a test to pin down beyond the existing behaviour. It is enough that the project still compiles and the title still hides when the flag is true.